The download manager still resolves its "game already installed" toast text through the SDK's own resource utility, while the rest of the SDK is moving to the shared platform resource helper. Resource lookups should go through one consistent mechanism across modules, so this file should follow suit.

Today DownloadManager imports ResourceUtil from the single-platform util package. It uses it in one spot: when no launch intent is available for an already-installed game, it shows a short toast with the "dk_txt_game_installed" string. Other modules, such as the pay views, the order handling and the H5 pay task, are being switched to ResourceHelper from com.baidu.platformsdk.resource. If this file keeps the old import, the codebase ends up with two lookup paths, and ResourceUtil probably can't be retired.

The change is small. I swap the import and call ResourceHelper.getString with the same context and key. This call site passes the result directly to Toast.makeText. I still need to check which kind of value ResourceHelper.getString returns. In WeixinH5PayTask and BasePayView its result goes into getString, which suggests it returns a resource id. If so, Toast.makeText will treat it as an int res id, so the toast should still be correct. A quick check should confirm the installed-game toast still shows the right text.